The analytics and share code in AppUtils calls the Facebook SDK through short, unreadable names such as j_2.h(context).g(...), f_2.q(), b_2.h(...) and i(). Reading it, nobody can tell which call logs an event, which opens the share dialog, or what the share content builder sets. The same naming shows up in the share callback, the camera-effect helpers and the info-screen test. I want these call sites to use the SDK's real public API names so the code can be read and maintained. Event logging, the share flow and the tested behaviour must stay exactly as they are.

At present logFacebookEvent obtains a logger from j_2.h(context) and calls g(event_name). The bundle variant calls f(bundle, event_name), so the bundle comes first. Both wrap the call in a try/catch that logs "Facebook Exception" and swallows the error. shareLink casts the context to Activity and builds f_2 as an h<ShareContent, Object> dialog. It registers a d_2 callback manager with FacebookShareCallback. Only if the static f_2.q() returns true does it build a ShareLinkContent.b_2, set the content URL with h(Uri.parse(url)), and show i() through g(...). These names do not explain what they do. That is the whole problem. The logic itself is fine.

The fix is to rename everything to the SDK's documented names: AppEventsLogger.newLogger(context).logEvent(...), FacebookDialogBase, ShareDialog, registerCallback with CallbackManagerImpl, ShareDialog.canShow(), and ShareLinkContent.Builder with setContentUrl, build and show. I considered adding a wrapper to hide the SDK. That would change structure for no gain, so I keep the rename one-to-one. The one real trap is argument order. The old bundle call passes (bundle, event_name), but logEvent takes (event_name, bundle), so that call has to be reordered and not just renamed. The try/catch, the canShow guard, the three deprecation warnings and the unused getString and Uri.parse calls all stay as they are, so behaviour is unchanged.

Other places must move in step. FacebookShareCallback should implement FacebookCallback<Object>. CameraEffectAction should implement DialogFeature with getAction and getMinVersion, and its comment should name getMinVersion. CameraEffectJson should use keySet and get. Any remaining references to the old names probably need to be checked across the project. InfoScreenTest clears AppEventsLogger.events, taps share_facebook, and expects the share URL among the logged events. It has to keep passing after the rename, which shows that logging still records the share URL.